While a race is running, cars and trees are spawned from a background timer and the game is updated every frame. The two sometimes step on each other. Pausing, stopping or resuming at the wrong moment can crash the game or leave two spawn chains running, so traffic suddenly arrives twice as fast. A car can also vanish right after spawning, or a car that was already cleared can come back, because the timer's change to the car list and the frame's change overwrite each other. Spawning should stop cleanly on pause or stop and restart as a single chain on resume. No car should be lost or come back.

Today `startCarTimer` builds a `TimerTask` that picks a car count, calls `createCar`, and then calls `startCarTimer` again. That reschedules itself on whatever `mCarTimer` holds at that moment. The task runs on the `java.util.Timer` thread. `pause`, `stop`, `play` and `resume` run on the game side and cancel `mCarTimer` or, probably, replace it with a new one, all without any coordination. If a tick is already running when `pause` cancels the timer, its `mCarTimer.schedule` call hits a cancelled timer and throws, or hits null if pause clears the field. That needs a look. If `resume` has already installed a fresh timer, the old tick schedules its follow-up on the new one. Two chains then run side by side and the spawn rate doubles.

The car list follows the same pattern. `createCar` on the timer thread and `checkCollision` on the frame thread each copy `mLstCars`, edit the copy and assign it back. The class comment says the list is replaced and never mutated, and that keeps iteration safe. The copy and the assign together are still a read-modify-write, though. When the two interleave, the later assignment wins. Either a freshly spawned car is lost or a removed one reappears.

I want to keep the replace-don't-mutate design because render loops rely on stable snapshots. What it lacks is mutual exclusion between writers. So I'll make `pause`, `resume`, `play`, `stop`, `createCar` and `checkCollision` synchronized on the world, and wrap the body of the timer task in `synchronized (World.this)`. A concurrent list type would not help: the race is in the copy-then-assign, not in a single add. Checking `mGameState` inside the task is also not enough. A pause followed quickly by a resume puts the state back to PLAYING, and the stale tick would go on. Instead, `startCarTimer` captures the current timer in a local. The task compares that local with `mCarTimer` under the lock and returns if they differ. A tick from a cancelled or replaced timer then does nothing, even if it was already running and waiting on the lock. Scheduling on the captured `timer` rather than the field keeps the chain tied to its own timer. The recursive `startCarTimer` call happens only after the identity check passes, so the two are the same object there anyway.

There are edge cases to think through. `Timer.cancel` called from inside synchronized `pause` does not wait for a running task, so a tick blocked on the world lock cannot deadlock with it. When the tick proceeds, it simply sees a different timer. `createCar` is reached from inside the synchronized block, and Java monitors are reentrant, so that is fine. `checkCollision` now takes the lock every frame. The critical section on the timer side is short, a couple of random rolls plus the car and tree list copies, so the frame stall should be negligible. `mRoad.addTree()` runs inside the block too. Road guards its own tree list on its own monitor, because `addTree` and `update` also replace `mTrees` by copy. That lock nests inside the world's lock only on this path, so there is no ordering conflict.

Alongside this, the one-shot timers elsewhere (`postRunnable`, the launcher delay, the popup hide) should cancel themselves so their threads end. The popup should also cancel a pending hide when it is shown again.

A test should drive the spawn task and a pause/resume on separate threads. It should pin down three things. First, no exception is thrown. Second, after pause and resume only one chain keeps scheduling. Third, cars added by the timer survive a concurrent `checkCollision` that removes others, and removed cars do not return.